The verification pages are still written against the old UI framework. EvidenceListPage extends BasePanel and uses StyledLabel. It gets the application through getContext().getApp() and its images through ThreadUtil.getImageSource(). It shows errors through showMessage on getWindow(), and it treats detail entries as Pkcs7Parser objects. The sibling pages are moving to the new dialog base class and to its services. This page should move the same way, so that all the verification screens share one base class and one way of reaching settings, resources and error dialogs. The page's visible behaviour should stay the same.

Today EvidenceListPage builds on BasePanel. It reaches the application through getContext().getApp() and loads its arrow and status images from ThreadUtil.getImageSource(). When loading fails, it reports the error through app.getGuiFactory().showMessage(getWindow(), ...). When the selected detail entry is a Pkcs7Parser, it renders that entry with toText("", false, false). The summary, OCSP and certificate-chain pages are all moving to BaseDialog2. They now get the application from getProcessMgr().getSettings() and resources from theme.getResources(). They build error dialogs through createDialog(getParentWindow(), ...), the OCSP and certificate-chain pages use TextLabel, and the OCSP page uses SignedData. Leaving this one page on the old base would leave it on a framework the others no longer use.

I switch the superclass to BaseDialog2 and change titleLabel and validityLabel to TextLabel. The lookups go through the inherited getProcessMgr() and theme. The error path calls createDialog on getParentWindow() and still calls setVisible(true). The message text stays getMessage(90000018) plus the exception text. In the detail renderer, the instanceof check and the cast move to SignedData. I keep the same toText call and its arguments, which assumes SignedData offers that method; I still need to confirm it. A simpler route would be an adapter that keeps BasePanel's helpers alive. That would only delay the migration, so I follow the same substitutions the sibling pages use.

Some things still need a look. I have to check that BaseDialog2 calls initialize() the way BasePanel did, and that getProcessMgr() and theme are ready by then. The other detail types, and the toString fallback, keep their handling. A test should check three things. The page opens and shows its images. A SignedData detail entry is rendered as text through toText. A failed load brings up the error dialog on the parent window with the expected message.